The view binding classes, CommentItemBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type by hand. The casts are redundant noise and draw redundant-cast warnings. Child lookup should read cleanly without them and behave exactly as before.

In CommentItemBinding's bind logic, each child is fetched by id inside the missingId block, cast explicitly to TextView, ImageView or LinearLayout, then null-checked. On a null it breaks out, so the first absent id in order is reported. findChildViewById probably already returns a generic type inferred from the assignment target, which is what makes these casts redundant. I still need to confirm its signature before dropping them, because if it returns plain View the code would not compile. I am not adding a wrapper or a per-type helper: the generic return already does the job. Dropping the casts keeps the compiler's own cast at each assignment, so a wrong view type should still fail with ClassCastException, as the DWebView comment in VideoItem2Binding expects.

The same cleanup has to go across the other bindings: UserRowBinding, UserCardBinding, VideoItem2Binding and ListPageBinding. Otherwise the style stays mixed. Any lookup that the hunks here do not reach, such as the one between icon and container, still needs a look. The lookup order and the null checks do not change. A test should pin down three things: the first missing id is still the one named, a mismatched view type still throws, and a complete layout binds every field.